In the complaint screen, the alert popup code is hard to read. Its local variable is called niftyDialogBuilder, but it holds a finished dialog, not a builder, and its type is spelled out in full. I want clearer naming here, with the popup behaving exactly as it does now.

Today showDialog2 creates an AlertDialog through Builder.create() and marks it not cancelable. It inflates popup_alert and adds a click handler that dismisses the dialog. It then calls setView with zero spacing on all four sides and shows it. The variable name niftyDialogBuilder is misleading in two ways: the object is already a dialog, and "nifty" hints at some other dialog library. The fully qualified android.support.v7.app.AlertDialog also makes the line noisy. I'll rename the variable to dialog and use the short AlertDialog type name. This matches the naming cleanup I'm doing in other fragments, for example max_val becoming maximum.

The one real risk is the short type name. It has to resolve to the support v7 AlertDialog. If the file imports android.app.AlertDialog instead, the class would change quietly. The setView overload with four spacing arguments and the dialog styling might then differ. So I need to check the imports and fix them if they are wrong. Nothing else refers to the old local name, so no other code is affected. A check should confirm three things: the popup appears, back or an outside tap does not close it, and the button closes it.